The stock chart view sets its colours as raw negative integers (-16777216, -1, -256), each with a comment explaining which colour it means. That is hard to read and easy to get wrong when someone edits it. I want the main panel background, the line-series stroke and the overlay stroke written as named colours so their meaning is obvious. How the chart renders must not change.

Three places in StockChartView set colours from packed ARGB ints written as signed decimals. The main panel's fillStyle.solidColor is -16777216 (0xFF000000, opaque black). The Line case builds an AreaSeries with new LineStyle(-1, 2.0F), which is opaque white. The secondary overlay series in the overlay-building code uses new LineStyle(-256, 2.0F), which is opaque yellow. Each literal needs a comment next to it to say what it is. That is a sign the value itself says too little, and a wrong digit would go unnoticed.

I'll use Android's Color.BLACK, Color.WHITE and Color.YELLOW. They are ints with exactly these ARGB values, so solidColor and the LineStyle constructor take them with no type change, and I can drop the explanatory comments. Writing hex literals such as 0xFF000000 would also work, but they still need a reader to decode them, and the platform constants already exist. I still need to confirm that this file imports android.graphics.Color and that no other Color class is in scope under that name. Colours are otherwise untouched, so a test only needs to confirm that these three values equal the old integers.